The gym capacity bar chart fragment always shows Friday's data, whatever day it is created for. It also never reads the club it was created for, so it requests data with an empty club id. Each chart page should show the capacity for its own club and day. In addition, returning to the screen should not pile up duplicate data subscriptions, and background work should stop when the fragment is destroyed. Otherwise charts get updated more than once and work continues after the screen is gone.

Right now the factory in the companion stores the club UUID in the arguments bundle, but onCreate never reads it back, so `clubUuid` stays at its empty default. onResume then calls `getGymCapacityDayData` with a hardcoded `GymCapacityDayCategory.Friday`. Every page, whichever club or day it belongs to, asks for Friday data with a blank club id. The fix is to add a `day` field, write its ordinal into the bundle under `EXTER_DAY_POSITION` next to the club UUID, and restore both in onCreate before the use case is built. I keep Friday as the field's default and pass the current ordinal as the fallback to getInt, so a bundle without the key still behaves as it does now. Storing the ordinal is simpler than making the enum Parcelable or Serializable. The catch is that reordering the enum would change what stored ordinals mean, and an out-of-range value would throw on the `values()` lookup. I should check that the factory really has a day value to pass here.

onResume replaces `dayUsesCaseSubscription` every time without unsubscribing the old one, so each resume adds another live observer. I unsubscribe the previous handle before subscribing again. onDestroy unsubscribes but leaves `coroutineJob` running, so I cancel it there as well.

A test should create the fragment for a non-Friday day and a specific club, and assert that the use case receives both. It should also assert that resuming twice leaves only one active subscription.